A headless test run (the `test` command) fails at once for an agent whose server is built from an OpenAPI description. While that server is still fetching and reading its description, the studio treats it as broken. Such agents should wait like any other starting server and then run their tests normally.

Right now `whenReady` checks every server of the run's agent. Any server whose state is neither "starting" nor "ready" counts as broken, and that ends the wait at once with a message listing each name and state. An OpenAPI-backed server probably reports "reading its OpenAPI" while it loads the description. So it lands in the broken set and the test run gives up before the server ever gets the chance to become ready. The fix is to treat that state as another in-progress state, not as a failure. I keep the check a short allow-list of non-broken states rather than a deny-list of failure states. That way an unknown or new error state still fails fast instead of waiting out the two-minute timeout.

The exact string matters. It has to match whatever text the server side sets, and I should confirm that string wherever server state is assigned. The stop and timeout paths stay the same. A test should set up an agent whose server command is `openapi` pointing at a reachable description, run `test` headless, and assert a zero exit code and a PASS line for that test. That shows the wait survives the OpenAPI-reading phase.